Several local variables in the recipes screen have names that say the wrong thing, and that makes the code harder to read and review. The loop variable over the applied filter tags is plural though it holds one tag id. The staggered grid layout manager has a cryptic name in both the alternate and the classic display modes. In the scroll listener, the array holding the first visible item positions is named as if it held the last ones. These should be renamed to match what they hold. Nothing should change at runtime: the same tag query string, the same layout setup, and the same point at which the next page loads.

In RecipesFragment, getEncodedTags walks FILTER_APPLY with a loop variable called tags and appends "&tag[]=" plus that value. Each pass sees a single Integer, so the plural name is misleading. Further down, both branches of the display-mode setup build a StaggeredGridLayoutManager called lis, set GAP_HANDLING_NONE on it, and hand it to listView. The classic branch also adds a GridSpacingItemDecoration. The name lis tells a reader nothing. The most important one is in onScrolled. It calls findFirstVisibleItemPositions(null) and stores the result in lastPositions, then checks whether lastPositions[0] divided by the item count is above 0.5. Anyone reading that name would think the trigger uses the last visible item, which is a real difference for a pagination threshold.

The fix is to rename only and leave the logic alone. I'll use tag for the loop variable, layoutManager for the manager in both branches, and firstPositions for the visible-position array. I did think about switching to findLastVisibleItemPositions so the old name would be correct. That would make pages load at a different point, though, and this work should not change behaviour. The name has to match the call. The casts, the double division, the null check and the isRequestLoading guard all stay as they are. The two branches each declare their own layoutManager inside their own block, so reusing the name causes no clash. The onScrolled body already has a local called lm for the cast manager, and that stays as it is.

The same kind of naming cleanup goes into the related files so things stay consistent. In PopulateRecipesFragment, the into array becomes firstPositions, matching its existing comment about the first visible item. In FilterMenuDialog, EditBox becomes editBox; the R.id.EditBox resource id must stay unchanged. In RecipeAdapter, classPosition becomes tagPosition, and in MainActivity setadress becomes groupAddress. Every use of each renamed local inside its scope has to be updated, or the build fails.

Since this is a pure rename, the build passing is the main check. Any test should confirm that the output does not change. getEncodedTags should still return "&tag[]=1&tag[]=2" for the tags 1 and 2. The scroll listener should still start loading only once the first visible position is past half of getItemCount, and only while no request is in progress.